Deleting a local document by its id removes nothing in practice. The delete matches the numeric id against the document's name, so only a document that happens to be named that number is removed. The delete should remove the document whose physical document id matches the id.

The delete in the method that logs "removeAllDocuments()" runs against LOCAL_DOCUMENT_CONTENT_URI with a selection on COL_NAME and binds String.valueOf(id) as the argument. A document's name is almost never its numeric id as text, so the call usually returns 0 rows and the document stays. If a document really is named something like "42", the call can delete the wrong one. The existing comment already admits this behaviour. The fix is to point the selection at COL_PHYSICAL_DOCUMENT_ID, which is the column the id actually refers to, and to rewrite the comment to say so.

I keep the parameterised "=?" form with String.valueOf(id). SQLite's type affinity should compare a text argument against an integer column correctly. Still, it is worth checking how COL_PHYSICAL_DOCUMENT_ID is declared, and whether more than one row can share a physical id, since all matching rows get deleted. Callers that rely on the returned count will probably start seeing 1 where they saw 0 before.

A test should insert two documents, one of them named with the other's physical id. Deleting by that id should remove only the document that owns that physical id and should return 1.